Reading a stream into a String through ToolBox.streamToString loses every line break, so multi-line content such as an HTTP multipart response comes back joined into one line. The text should keep its original line terminators (CRLF included) so that callers get the content exactly as it was sent.

Right now the encoding overload of streamToString wraps the stream in a BufferedReader and appends each readLine result to the builder. readLine removes the terminator, so lines are joined with nothing between them. The UTF-8 overload even documents that behaviour in its comment. I could append a fixed separator after each line, but readLine treats \n, \r and \r\n the same. A fixed separator would rewrite CRLF or drop the difference, and it would add a trailing break the input may not have. Reading raw characters into a char buffer and appending exactly what read returns keeps every terminator as it was, including a missing one at the end.

The try-with-resources and the explicit close stay as they are. The comment on the UTF-8 overload has to change to say that line breaks are kept. The HTTP test should assert that a multipart response still contains the "\r\n\r\nvalor\r\n" sequence, which shows that CRLF pairs come through unchanged.